The recipient-preparation journey test for "Board minutes Q3" picks recipients from existing contacts and groups, and removes one again. It never covers making a brand-new contact while preparing recipients. Users can start a new contact from the recipient editor, type a name and email in a dialog, and save it. Nothing checks that this works end to end. The test should cover that flow: the editor closes after saving, and the new contact (Eva Holm, eva.holm@example.com) then shows up in Anna's contacts on the server. That way a regression in contact creation from the preparer is caught.

Today the test opens the preparer and waits for the recipients list to fill. It records the count and the names from the board-minutes details, then goes straight to adding a recipient through `RecipientEditor` from existing contacts and groups. The new-contact button in the editor (`recipient_editor_new_contact`) and its dialog are never used. The need is coverage, not a bug fix. The only shown lines are the test, and the rest of the program still needs a look to confirm how the editor reacts to a saved contact.

I add a separate pass before the existing one. I click `preparer_add_recipient`, follow into a fresh `RecipientEditor`, and click the new-contact button. The dialog is built asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is not null. I also wait until it has the `contactNameInput` view, so I don't grab some stale dialog. Then I fill name and email and press the positive button. The comment I write states the expected behaviour: the editor closes once the server has the contact. So I wait on `contactEditor::isFinishing` and don't sleep. Afterwards I check the server directly through `Host.server().accounts().byEmail(ANNA).contacts`, matching on `user_email`. Checking the server, and not the UI, shows the contact really persisted.

The separate pass gets its own editor instance, and the later block opens another editor just as before. I keep the `before` count and the names taken before the new step. The new contact is not picked as a recipient here, so the later assertions probably still hold, but I should check that adding a contact doesn't change what the recipients adapter counts. The imports I need are AlertDialog, EditText, ShadowAlertDialog and assertTrue. The 20000 timeout matches the other waits.